The contact row on the less-or-equal compare block reads its contacts wrongly. Normally open and normally closed contacts react to the previous scan's state rather than the current one. Rising and falling contacts fire on the opposite edge. The block should gate its output exactly as other rungs do, so that the same ladder behaves the same wherever it is placed.

In LessEqualBlock's contact loop over subBlocks indices 1 and 2, NO and NC test getActiveCached(). RISING and FALLING assign checkActiveCached() to prev and getActiveCached() to now. Elsewhere, for example in AcosBlock, the convention is that getActiveCached() is the earlier state and checkActiveCached() is the current one. Here the roles are reversed. So NO and NC probably lag a scan. The RISING test only lets "now && !prev" through, which in effect passes on a true-to-false transition, a falling edge. FALLING mirrors that. The same mistake appears in several sibling blocks, and they need the same fix.

I could keep the sources and flip the boolean conditions, which is the approach BitShiftRight takes. Here, though, I'd rather swap the sources. That way prev and now mean what their names say, and the edge conditions stay readable and unchanged. NO and NC switch to checkActiveCached(). Tests should pin down a few cases. NO passes only when the contact is active in the current scan. RISING energizes only on an inactive-to-active change. FALLING energizes only on an active-to-inactive change. Steady on and steady off de-energize both edge contacts.